The touch handling in ChildViewPager is hard to read. Fields called downH and mH, parameters named paramMotionEvent and paramContext, a result flag called bool, and raw action numbers like 0, 2 and 1 make it unclear what the class tracks and which touch phases it reacts to. I want the class made readable with meaningful names, and its behaviour left exactly as it is, including the 30px downward threshold and the existing log output.

Right now onInterceptTouchEvent always returns true. onTouchEvent stores the Y position on action 0 (down). On action 2 (move) it computes the vertical distance from that point and logs it. It hands the event to ViewPager's onTouchEvent only when the distance is greater than 30f, and otherwise returns true. On action 1 (up) it resets the distance to 0, and every event other than a move goes to super. The logic is fine. The problem is readability: downH and mH say nothing, and the literals 0, 2 and 1 force the reader to remember MotionEvent's constants.

The plan is a rename only. downH becomes downY, mH becomes distanceY, the constructor parameters become context and attrs, the event parameter becomes event, and bool becomes handled. The numeric actions become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which map to the same values, so the branches fire exactly as before. I'm keeping the h.b log tag and its "downH=" text as they are, since something may filter on that string. Renaming the label is a separate decision. I also won't switch to getActionMasked, because that would go beyond a rename. A test should check three things: a move of 30px or less is consumed without reaching super, a move beyond 30px is passed on, and up resets the distance.